The favourite list-id lookup does not line up with the data access layer it relies on. The DAO can return no lists at all, and the api's list results cannot be stored as they are. The lookup should still fall back to the api when nothing is cached. A list fetched from the api should be cached locally so later lookups resolve it without a network call.

Right now resolveListId reads favouriteDao.getLists() and takes the first entry's listId. When that id is present it returns ListId and never calls the api. Otherwise it fetches from the api. On success it writes the remote data back through favouriteDao.insertLists(apiResult.data) inside withContext(dispatcherProvider.retryPolicy). The DAO interface declares getLists() as returning a nullable List<FavouritesListLocalData>?, so calling firstOrNull directly on it does not fit that type. I make the call null-safe, so a null result behaves the same as an empty list and moves on to the api.

For the write, the DAO now offers saveLists taking FavouritesListLocalData. I map each api item's identifier into one of those local records rather than pushing the api model into the database. Its insert uses OR REPLACE, so storing the same list again keeps one row per listId. The error path still writes nothing. A test should cover a null getLists() falling through to the api. It should also check that a successful fetch saves the identifiers, so the next resolveListId call returns from the database without calling the api.